Lint and the IDE flag redundant casts on view lookups throughout the app's fragments, adapters and activities, and NotificationFragment also uses a needlessly fully qualified Retrofit call type. The code should read cleanly and build without these warnings, with no behaviour change.

In NotificationFragment, recList is assigned by casting the result of v.findViewById to RecyclerView. Since findViewById became generic, the target type is inferred from the assignment, so the cast adds nothing. The request is declared as retrofit2.Call<NotificationModel> even though Callback is already used unqualified. I'll drop the cast and use the short Call name. A Call import from retrofit2 probably needs to exist or be added, and I need to check that no other Call type, such as okhttp3's, is imported and would clash.

The same cleanup applies wherever a looked-up view is assigned through a cast: HomeFragment, the adapters, MapActivity, UploadFragment and the detail fragments. Inference gives the same types, so runtime behaviour is unchanged. The project's compile SDK is probably high enough for the generic signature, but that is worth confirming. No new test is needed. A clean build plus the existing screens still loading confirms the result.